The media complication compares the media type from the controller model against a bare literal 2 in three places. One comparison decides whether the playing icon shows. The other two decide whether togglePlayback sends play or pause. A reader can't tell what type 2 means. The checks should name that case, a media type that can't be controlled, so the logic reads clearly and keeps the same behaviour.

Right now MediaComplicationItem reads getPlaybackState and getMediaType from mediaControllerModel. The playing icon, iconPaths index 1, is used only when the state is STATE_PLAYING and the type isn't 2. togglePlayback sends "playMedia" when the state is STATE_PAUSED and "pauseMedia" when it is STATE_PLAYING, again only when the type isn't 2. Every other case shows a toast. The comments just say "media type 2", which explains nothing. I'll replace each literal with a named constant on MediaControllerModel, MEDIA_TYPE_NOT_CONTROLLABLE, and reword the comments to match.

I'm putting the constant on the model rather than a private field in this class because the model is what produces the value. Any other consumer should share one definition. I need to add the constant to MediaControllerModel with the value 2 and check how the other media types there are defined, so the name fits in. Behaviour has to stay exactly the same: the conditions keep the same structure, and only the literal changes. A test should pin down that a non-controllable type never gets the playing icon and never triggers sendCommand in either the paused or the playing state, and that other types still get "playMedia" and "pauseMedia".